ZhiCategoryActivity still imports the fragment manager, the fragment pager adapter and the pager adapter from the project's own unnamed package, not from AndroidX. The other screens are moving to AndroidX's FragmentManager, FragmentPagerAdapter and PagerAdapter. This activity should do the same, so its paging works with the same library types as the rest of the app.

Today the activity pulls FragmentManager, FragmentPagerAdapter and PagerAdapter from the unnamed package, next to unrelated helpers such as ConfigManager and JsonListParser. Other activities in the same effort, including GuideActivity, MainActivity and CoordinatorTabActivity, now import these from androidx.fragment.app and androidx.viewpager.widget. While this file keeps the old imports, its adapters and fragment-manager calls may not line up with the AndroidX ViewPager and fragment APIs used elsewhere.

The fix is to point those three imports at AndroidX, using the same packages the other files use. FragmentStatePagerAdapter still comes from unnamed, and I leave it alone for now. Any call in this class that uses short or unclear method names on the old types, like the viewPager.c(...) call replaced in GuideActivity, still needs a look and a switch to the real AndroidX method. A build of this activity, plus a quick check that its tabs and pages still show and switch, should confirm the swap.